On the HOME screen, tapping the ✕ in the header does nothing, so users have no way to leave the app from there. It should close the app, the same way the EXIT option in SETTINGS already does. HOME's documentation also still says that exit is not joined yet, and that needs updating once the button works.

HomeHost passes a long list of positional callbacks into the home screen. The slot that follows the error and loading-status arguments is the header's exit action, and today it is an empty lambda `{}`, so a tap on ✕ is silently ignored. The KDoc says so too: "Exit and ads are not joined yet." The SETTINGS screen already exits through StreamShareAction with kind 2, built with the loading state and the activity. I'll reuse that same action here rather than call finish() directly. That way both exits go through a single path, and whatever extra work StreamShareAction 2 does happens on HOME as well. The lambda is typed to return Unit, so after invoking the action I end it with an explicit Unit to keep the slot's type unchanged.

I'll also rewrite the doc comment. It should say that the header's ✕ leaves the app via StreamShareAction 2, as SETTINGS' EXIT does, and it should no longer claim exit is unjoined. Whether ads are joined on HOME is a separate question, so I'll drop that clause rather than assert something here. For the test, HomeScreenTest should wait for the ✕ text, click it, and assert that the activity is finishing. That pins down the wiring without depending on what happens after the activity finishes.